When p2 installs content that is unsigned or signed with untrusted certificates, PulseUIServices trusts it without asking anyone. Today getTrustInfo accepts every certificate in the chains it is handed and also accepts unsigned artifacts. The user is never warned and cannot refuse. The installer should instead show a security warning that lists the subjects of the untrusted certificates and ask whether to continue. Declining must leave both the certificates and the unsigned content untrusted. This matters because installing unverified code silently is exactly the decision a user should be asked to make.

Right now getTrustInfo has two paths. When untrustedChains is null, it returns a TrustInfo with no certificates, persistence off, and unsigned content trusted. When chains are present, it collects every distinct certificate from all of them into a set and returns that array as trusted, again with unsigned content trusted. Both paths hard-code true, and no code path ever asks the user, so this is the cause. The deduplication across chains works and I want to keep it.

I'll add one private helper that builds a message and asks a yes/no question through MessageDialog.openQuestion, titled "Security Warning". p2 probably calls getTrustInfo off the UI thread, so I'll run the dialog inside Display.getDefault().syncExec and pass the answer back through a one-element boolean array. The message names each certificate by casting it to X509Certificate and appending its subject X500 principal. That cast assumes the certificates are X.509; the jar certificates involved probably are, but it's worth a second look. The null-chains path calls the helper with an empty array, so the user still gets the generic warning about unsigned content. If the user answers yes, the built chain is returned and unsigned content is trusted. If the user answers no, the certificates are null and unsigned content is false. persistTrust stays false in both cases. The alternative was separate questions for certificates and for unsigned content. That means more dialogs for no real benefit, because p2 aborts on either refusal anyway.

The existing test now blocks on a modal dialog, so it has to answer the dialog. It will use the Dialogs test helper to answer by title: gather the Label texts, press Yes, and count down a latch. The test should check three things. First, the two overlapping chains still produce the three distinct certificates and the dialog was actually shown. Second, the message contains chain[0]'s subject principal. Third, the unsigned-only call still trusts after a Yes. The test then adds a No case with both a chain and an unsigned jar, and checks that the certificates are null and unsigned content is not trusted. I'll rename the test to say that trust now depends on the user.